PredicateUtils reaches into helpers that don't belong to it to raise argument errors and build a RecyclerView exception label: ErrorUtils, MotionCallbacks, and the label method exceptionLabel(). These should be self-contained or shared through one common failure helper, so the class no longer depends on them. Behaviour and messages should stay the same.

Today three spots lean on outside helpers. The FrontLightMode name lookup calls ErrorUtils.throwIllegalArgument with the "No enum constant ..." message. The resource-release branch for unlisted types calls MotionCallbacks.throwIllegalArgumentDefault. appendExceptionLabel appends recycler.exceptionLabel(). I want a small shared Preconditions class whose failWith throws IllegalArgumentException with the message, for the enum lookup. In the release branch I throw a bare IllegalArgumentException directly, because that path has no message and is already inside a try whose catch rethrows. For the label I build the text myself: the recycler, its adapter, layout manager and context. That text probably resembles what exceptionLabel() gives, but I should check.

The "return 0" after failWith is never reached. It only ends the branch for the compiler. Tests should pin down three things. An unknown name like "FOO" raises IllegalArgumentException with the exact "No enum constant cn.hugo.android.scanner.camera.FrontLightMode.FOO" message. An unsupported resource type still surfaces as IllegalArgumentException through the rethrow path. The label string contains the adapter, layout and context parts.